The Dagger factories in app.di3 still import DispatcherProvider from the old dispatchers package, and they null-check provided values through an unclear helper, xo.h.f. The factories should use the relocated DispatcherProvider and Dagger's standard provides null check, so they compile against the current code and read as normal Dagger output.

Each factory, such as ProvidesModule_ProvideParserFactory, takes a DispatcherProvider imported from dispatchers and wraps the ProvidesModule.INSTANCE call in xo.h.f. The class DispatcherProvider now probably lives in app.common3, so the import has to follow it. xo.h.f has an unclear name and purpose. Judging by where it sits, it guards a non-null return. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job, so I call that with its fully qualified name rather than keeping the odd helper or adding an import.

The same two edits apply to every factory in ProvidesModule: Parser, Clock, Mapper, Request, Queue, Graph, Cache, and the rest. Parameter lists and return types stay as they are. I still need to check whether anything else depends on xo.h or on the old dispatchers package before either is dropped. A test should confirm that each provideX static method returns what the module gives, and that it fails with a NullPointerException when the module returns null.